The car detail screen builds its section list from raw integers (1, 125, 144, 134, 135, 104, 101, 155, 140, 142 and so on). The same integers are used for `indexOf` lookups and for inserting the finance and insurance widgets. Nobody can tell what a section is without looking up the adapter, and a renumbered view type would silently put the wrong section in or break a lookup. The page should refer to its sections by name, matching the adapter's view types, with no change to what users see or to the order of sections.

Right now `getAllDetailPageView` in `CarDetailActivity` builds its ordered list of view types entirely from raw integers. Some entries are always added, and others depend on conditions: the sell-it-for-me widget outside the dealer flavor, the reactivate card for the user's own closed ads, inspection and auction-grade blocks, offer-won versus offer-information, and seller-only actions. The same numbers appear elsewhere in the class. `indexOf(140)` drives the scroll from the monthly-installment tap. `indexOf(101)` and `indexOf(155)` decide when to fetch featured partners and fitment suggestions on scroll. `indexOf(104)` is the anchor before which the finance (140) and insurance (142) widgets are spliced in. `featureAndEditIndex` is computed as `indexOf(1)`.

The problem is readability and coupling, not behavior. These integers only mean something because the adapter's view holders switch on the same values. The adapter already exposes them as named constants on `AdDetailMainContentAdapterVariantA`: `PRICE_TITLE_VIEW_INDEX`, `AD_DETAIL_BASIC_INFO`, `SELL_WIDGET`, `FEATURED_PARTNERS`, `FITMENT_SUGGESTIONS`, `INSURANCE_WIDGET` and the rest. So I want this activity to reference those names directly. The bike and accessory activities and the state-based action lookup in `DetailBaseActivity` have the same habit, so I'm doing the same conversion there. That keeps every builder of this list speaking one vocabulary.

One alternative would be to declare local constants in this activity. That would just create a second source of truth that can drift from the adapter. Using the adapter's constants means any renumbering happens in one place. For the finance widget, the code resolves `FINANCE_WIDGET` without qualification in both the insertion and the scroll lookup. I still need to confirm where that name is declared and that it equals 140, the value the adapter expects. Every other type here I qualify with the adapter class and add a single import.

The key constraint is that nothing observable changes. Each name must carry exactly the integer it replaces, and the order of `add` calls and all the conditions must stay as they are. The `-1` checks after `indexOf` keep working because the lookups still target the same values. That holds for the scroll-triggered fetches. The insertion also still assumes `SELL_WIDGET` is present, which it is, since it is added unconditionally. `featureAndEditIndex` stays 0 because the price/title type is still added first. Some existing comments still talk in numbers ("Requires 104", "Sections 123 and 124"). They remain accurate but read less naturally, and they could be reworded to the names at some point.

Some names need a careful check against their numbers because they don't read obviously. For example, `IMPORTED_PICHTING` replaces 10, `DUMMY_SEPARATOR_VIEW` replaces 14 and `AD_MREC_INDEX` replaces 7. One typo in the mapping would swap a section without any compile error, so I'll check each constant's value in the adapter rather than trusting the name.

A test should pin down that, for a representative set of ad states, the list returned by `getAllDetailPageView` is identical to the old numeric sequence. The states to cover are: own versus other user's ad, auction-won versus offer-shown, inspection available or not, dealer flavor or not, and a reactivatable or closed ad. It should also check that finance and then insurance insertion puts those two types, in that order, immediately before `SELL_WIDGET`. Finally, it should check that `indexOf` for `FEATURED_PARTNERS` and `FITMENT_SUGGESTIONS` returns the same positions as before.